Robolectric tests that start the app share the app's stored state across test classes in one run. A welcome version, a session or credentials saved by an earlier test class can carry into a later one. Then a test that expects a fresh first start sees a different app, depending on run order. Each such test, NetworkLogJobTest included, should begin from a clean first-start state.

Today NetworkLogJobTest, in its init block, only calls Robolectric.setupContentProvider for FirebaseInitProvider, because Robolectric leaves the manifest's providers to the test. The same single call is repeated in the consent, login, register, forgotten-password, main-activity-start and money test setups. None of them clears what CartApi's cartState store holds, and that store outlives a test class within the run. So results probably depend on which class ran first. I want one shared helper in the core.presentation package, prepareFirstStart, that sets up the Firebase provider and then clears the cartState preferences with a blocking edit. Every one of these call sites switches to it, rather than each test adding its own clearing code.

In this file that means importing the helper and dropping the now-unused FirebaseInitProvider and Robolectric imports. The call must stay in init so it still runs before the connectivity and navigation fields are built. A test worth adding would store something in cartState in one class and check that a later class finds the store empty.